The Zuzu visitor list can crash when customer data arrives before the list adapter exists, because the update is pushed into a missing adapter. A failed request also leaves the page counter advanced, so the next load skips a page. Loading should be robust in both cases.

In ZuzuVisitorActivity the callback for getZuzuCustomer2 handles a successful response by parsing the "data" array into nList and then calling adapter.update(nList) straight away. Nothing at that point checks that the adapter exists. If the response comes back before the adapter has been set up, this throws a null pointer exception. I add a null check and call initAdapter() when adapter is null, so the adapter is set up from the same code path as before and I don't duplicate its setup inline. I still need to confirm that initAdapter() also works when it runs from this callback.

The onFailure branch only writes a log line. pageNum was probably incremented before the request went out, so a failed page still counts as loaded and the next load asks for the page after it. I decrement pageNum in onFailure so a retry asks for the same page again. I should check whether pageNum can fall below its starting value when the very first request fails.

A test should cover both paths. A success response that arrives with the adapter still null must fill the list and not crash. A failed request must leave pageNum back at its value from before the request.